Several identifiers across the codebase carry typos: a local map is called "untiSystMap", a constructor parameter "vdsDtctNmber", and a utility parameter "parmaFmt". The spelling should be fixed so names match what they hold and stay searchable. Behavior must not change.

In CenterCommServerReceiver, the port lookup fetches the unit-system map from UnitSystService into a local named untiSystMap. It then loops over the entries and takes PRGM_PORT from the first one whose SYST_IP_1 equals the sender's address, starting from a default of 4603. The misspelling does nothing wrong at runtime, but it makes the code harder to grep and read. I rename the local to unitSystMap at its declaration and in the for loop. Nothing else in the method changes. That includes the existing comment saying map iteration order decides the port when several systems share an IP.

The same cleanup covers the parameter in the voVdsDtctClct constructor and the parmaFmt parameter and javadoc in TimeUtils.getCurrentTimeString. These are all local or parameter names, so no callers need updating. The only check is that the code compiles and existing tests still pass. I have no new behavior to pin down.